In the camera picture screen, the picture format control is turned back on at full opacity whenever the other camera settings are re-enabled. This happens even while a timed capture is running. The format option should stay unavailable and visibly dimmed until the timer is no longer running, so users cannot change format mid-timer.

In CamPicFragment, the block that restores the camera controls turns on zinoRecWhiteBalance, zinoRecColor, picFormatLay and meteringLay, and sets each one's alpha to 1.0f, with no conditions. That means picFormatLay is re-enabled even when the camera's timer capture is still ongoing. Changing the picture format at that point probably conflicts with the pending timed shot. The camera already exposes its timer state through drone?.hCamera?.timerCamStatus, and it can be compared against H717CameraParamenter.VPS_CTIS_ST_E.VPS_CTIS_ST_ONGOING.value.

I'll compute timerOngoing from that status and use it to drive picFormatLay's enabled state and alpha. When the timer is ongoing the layout is disabled and its alpha is 0.4f; otherwise it is enabled at 1.0f. The other controls keep their unconditional re-enable. If drone is null, the safe call makes the comparison false, so the format control stays enabled as it does today. Something probably also has to re-enable picFormatLay once the timer finishes. I still need to check whether this block runs again on a timer status change.